In the order detail product list, a product title can show the wrong content once its activity tag image loads. The callback rewrites the title with the name captured at bind time. If the row has been recycled for another product by then, it shows the old product's name. It also drops the product's tag title label when the image arrives. Each row should show its own product's title, tag image and tag title label.

Today the bind code captures `name` and a `drawables` list, then starts an asynchronous Glide load into a `SimpleTarget`. When `onResourceReady` runs, it adds the bitmap and calls `setTitle(textView, name, drawables)` with no check that the `TextView` still belongs to that item. With recycled views this lets a late image overwrite a newer binding. The path also ignores `item.tagTitle`, so a product with a tag title loses that label when the image arrives. I tag the view with the item at bind time, using `R.id.tv_name` as the key, and compare by reference in the callback, returning early if it differs. I prefer this to cancelling the Glide request because it is a cheap check that doesn't change the load setup.

After the check, when `tagTitle` is non-empty I append the label with `TagTextKt.appendLabel` over `buildTitleWithTags(name, drawables)`. Otherwise I keep `setTitle`. The non-image `else` branch probably handles `tagTitle` the same way already, but I still need to confirm that. A test should bind a row, rebind it to a different item before the image resolves, and check that the title stays with the second item. It should also check that `tagTitle` survives the image load.